CurrencyAmountBinding and the other binding classes in this module extend a base class with the unclear name c_2, and they call its constructor as (0, view, null). They should extend androidx.databinding.ViewDataBinding and match its constructor signature, so the bindings build and behave like standard data bindings.

Right now CurrencyAmountBinding extends androidx.databinding.c_2. Its constructor calls super(0, view, null). The comment next to that call says it passes zero and null, "as the other bindings here do." The name c_2 is unclear. The real base for generated binding classes is ViewDataBinding. That class takes the binding component first, then the root view, then the count of observable fields. So the superclass has to become ViewDataBinding, and the arguments have to be reordered to null, view, 0. The values stay the same: no component and zero tracked fields. The field assignments after super, the amount widget, the currency label and the switcher, do not change.

The same pattern is in every binding in the group. PagerBinding, TabsBinding, DetailsBinding, HeaderBinding, BillListBinding, CardNumberBinding and the rest all change the same way. Files that import c_2 need the import swapped. The existing comments still hold, except that in BillListBinding and CardNumberBinding the remark that the first argument is zero no longer does. A check should confirm that each class compiles against ViewDataBinding and that inflating a layout gives a root equal to the view that was passed in.